Every caller that reads icon or advert lists out of the IconList and AdverList maps casts the result to a typed List. This adds noise and unchecked-cast warnings. Callers should get typed lists straight from these maps, with the same behaviour and no casts.

Right now addDefaultIcons casts IconList.getMap().get(IconType.IconDDF.getId()) to List<FunctionList> twice: once to read its size and once to build defList. The advert code does the same with AdverList.getMap().get(AdverType.AdverDDF.getId()), cast to List<adverList> under a @SuppressWarnings("unchecked"). These casts only exist because the maps hand back an untyped value. The other fragment and QuickCollectionActivity_modulefour_1057 repeat the same pattern for IconME. The cleaner fix is to give the maps' declared value types in IconList and AdverList, probably in the other files being changed. Suppressing warnings at each call site would leave the noise in place.

Once the maps return the right element type, I drop the casts here and in the sibling callers. The @SuppressWarnings annotation on the advert list probably becomes unnecessary and still needs a look. The null check on the advert list stays as it is. The size read in addDefaultIcons still has no null guard, so a missing IconDDF entry fails exactly as before. A compile check across all callers of getMap() is the real test, plus a quick run confirming the default icons and adverts still load.